The Miller-index calculator screen crashes on input it can read but cannot turn into a number. An intercept too large for an int, such as 99999999999, crashes it. So does a lattice constant of just "." or a lone sign. The arithmetic can also overflow quietly on large values and give wrong indices or a wrong spacing. Unreadable intercepts should get the same "Please Enter Valid Numbers for intercepts" rejection as empty or all-zero ones. An unusable lattice constant should be ignored, like an empty field, leaving the previous distance shown. Large values should compute correctly instead of wrapping.

Right now the Miller button only checks that p, q and r are non-empty, then calls Integer.parseInt on each. The field can pass the length check and still fail to parse. An over-long number like 99999999999 does this, and so might a lone minus sign, depending on what the input type allows. When that happens a NumberFormatException escapes the click handler and takes the activity down. The distance button has the same problem with Float.parseFloat: ".", "-" or "+" are non-empty and not numbers.

For the intercepts I don't want a new error path. The code already rejects the all-zero case with "Please Enter Valid Numbers for intercepts" and hides the results. So I'll wrap the three parses and, on failure, set all three to 0 so they fall into that existing branch. Validating each string by hand first would duplicate what the parser already knows. For the lattice constant, the empty case does nothing and leaves the last distance in place. A parse failure should simply return the same way, so the field behaves like an empty one.

Two overflow points also need fixing. lcm computes numberA * numberB before dividing by the gcd, which can wrap for moderately large intercepts. Dividing first, numberA / gcd * numberB, gives the same result since the gcd divides numberA exactly, and it stays in range much longer. The lcm doc comment must be updated to match, still using 4 and 6 → 12 as the example. In the spacing, h*h + k*k + l*l is int arithmetic. Widening each term to double before Math.sqrt removes that wrap. The comment above the zero check should also say unreadable input is treated like all-zero.

Tests should pin down two things. First, an intercept set like {"2", "99999999999", "1"}, entered after a valid calculation, shows the rejection message just as the empty and all-zero cases do. Second, after a valid distance of 1 for indices 3 2 0 (about 0.2773501), entering "." leaves that value unchanged, the same as entering an empty string.